The view-binding classes look up the tv_text view through R.ViewIds.tv_text. That does not match the generated resource class, where view IDs live under R.id. Binding must resolve tv_text through the standard ID reference so these activity bindings compile and find their text view.

Right now bind() passes R.ViewIds.tv_text to ViewBindings.findChildViewById. It passes the same reference to getResourceName when it builds the "Missing required view with ID: " message. Android puts view IDs in the nested R.id class, so R.ViewIds is probably not a real member. That would stop these binding classes from compiling. I could add an alias class, but that only hides the mismatch. Pointing straight at R.id.tv_text is the convention every generated binding expects. The null check and exception stay the same, and the LinearLayout cast on rootView stays the same.

The same wrong reference appears in many sibling binding classes, including one that casts the result to TextView and builds the message with concat. Each one needs the same fix, and I should search for any remaining R.ViewIds uses. A test should pin down two things: bind() on a layout containing tv_text returns a non-null tvText, and a layout without it throws NullPointerException naming the resource.